When a chat opens with a model passed in its arguments, the default chat settings can still overwrite it, because the defaults and the arguments are applied with no fixed order. Also, after a saved chat's history loads, the history-loading indicator stays on. The model requested by the caller should always win, and the loading state should clear once the history is shown.

In onExit, initialJob runs applyDefaultChatSettings on dispatcherIo and startJob runs handleArgs(navArgs()) in a separate coroutine on the same dispatcher, with nothing ordering them. So if the defaults finish second, they replace a model that handleArgs just set. The simplest fix is to have startJob join initialJob before calling handleArgs. The defaults then always land first and the arguments override them. Joining keeps both jobs and their cancellation handles as they are, and I prefer it to folding both into one coroutine. Since initialJob is assigned just before, the join covers the real job. The null-safe call only matters if it were ever unset. The prompt observation on the delegate scope stays independent.

Separately, loadHistory sets isHistoryLoading to true but never resets it. I'll set it back to false in the same state update that applies the history (the one with assistantPrompt, chatType and hasSubscription), and update both comments. Tests should check that a model from the arguments survives after the defaults apply, and that isHistoryLoading is false after loadHistory returns. Error paths in loadHistory that skip that update probably still need a look.